Session cookies that are saved and restored through this serializable cookie wrapper come back as persistent cookies with a fixed expiry. A restored cookie should keep the persistence it had originally, so session cookies are still dropped and not kept across sessions.

Today readObject reads the persistent boolean from the stream and then throws it away. It always passes the stored expiresAt to Cookie.Builder. In the builder, setting an expiry probably also marks the cookie as persistent, so every restored cookie counts as persistent, session cookies included. I want to use the flag I already read. When persistent is true I set expiresAt as before. When it is false I skip expiresAt, so the builder keeps its default and the cookie stays a session cookie. The builder probably has no direct way to set persistence, so the only lever is whether expiresAt is called at all. The stream layout stays the same because the flag is already written and read in the same position, so cookies saved earlier still load.

In writeObject I read the cookie through getCookie() instead of the field. That way the serialized data comes from the same accessor callers use. This probably matters when the field is unset or gets replaced after deserialization, and I still need to check what getCookie() does. A test should round-trip both kinds of cookie. A session cookie must come back with persistent() false. A persistent cookie must come back with persistent() true and the same expiresAt. Name, value, domain and the hostOnly, secure and httpOnly flags should be unchanged in both cases.